The image decoder is only checked against PNGs written by javax.imageio, and those never contain filtered rows. Real-world PNGs almost always do. A 16-bit greyscale PNG whose rows use the Sub filter has to decode to exactly the pixels ImageIO produces, even when a byte sum passes 255 and must wrap around without disturbing the neighbouring byte. That path is probably wrong today, and no test exercises it. I want such images to decode the same as ImageIO, and a regression test that keeps it that way.

Today the PNG cases in ImageDecoderFactoryTest build images in memory with pattern(), encode them through write() using ImageIO, and pass the bytes to assertDecodedAsImageIO. That helper reads the same bytes back with ImageIO and compares the result with our decoder. The comparison itself is sound. The catch is that javax.imageio writes no filtered rows, so every PNG fed in uses filter type 0. Our unfiltering code is never reached, including for the 16-bit grey case with TYPE_USHORT_GRAY.

For 16-bit samples the filter's bytes-per-pixel is two. Sub therefore adds the byte two positions back, and each byte sum wraps modulo 256 on its own with no carry into the high byte. The likely failures are a carry leaking across, a signed Java byte not masked before adding, or a step of one byte instead of two. The decoder's unfilter code needs a look on all of these. A single pixel with a low byte that overflows shows each of them clearly.

ImageIO cannot produce such a file, so I will build one by hand. A small png(width, height, bitDepth, colourType, filteredRows) helper writes the signature, an IHDR, an IDAT and an IEND. The IHDR holds the width, height, depth and colour type, with compression, filter method and interlace all zero. The IDAT body comes from DeflaterOutputStream, which emits the zlib format PNG expects. A chunk() helper writes the length, the type in ASCII, the body, and a CRC32 taken over the type and the body, so ImageIO accepts the file as well.

The test image is 2×1, 16-bit grey: filter byte 1, then 0x12 0x80, 0x22 0x90. The first pixel stays 0x1280. The second becomes 0x34 for its high byte and (0x90 + 0x80) & 0xFF = 0x10 for its low byte, giving 0x3410. The low-byte overflow must not touch the high byte. I will pass grey = true so the comparison uses the grey path. ImageIO remains the reference, so no expected values are hard-coded.